Several Robolectric test classes each carry their own copies of the same small helpers. These helpers fetch the latest AlertDialog, press one of its buttons and idle, read a TextView's text, and call a chat route on the in-process SeerServer. The copies have drifted in name (seed versus call) and shape. I want one shared set that every test can use, so new tests stop re-copying them.

Right now MessageActivityTest and CommentActivityTest each define dialog(), press(int) and text(View, int). MessageActivityTest's seed and CommentActivityTest's call build the same SeerServer.Form and invoke the same "communities/chat/" route. MarkerSheetTest has its own dialog(). MapControlsTest and PayActivityTest inline the ShadowDialog.getLatestDialog() cast, then getButton, performClick and idle. The behaviour is identical everywhere, and only the names and shapes differ.

I'll lift these into the abstract SeerTest base class. dialog, press and text become protected static, like the existing idle. The chat helper becomes a protected instance method because it needs the server field, and I'll name it chat, after the route prefix. The local copies then go, along with the imports they no longer need. The seed and call call sites get renamed to chat. MapControlsTest and MarkerSheetTest probably keep their ok() wrappers, now delegating to press. Nothing changes at runtime, so the existing tests passing unchanged is the check. I still need to look at MapTest for clashing helpers, since it sits between SeerTest and the map tests.